The command endpoint type is being folded into ByteString2, and the codebase should use one type for it. In LayoutReadyTask, the local endpoint from BufferedRangeUtil.endpointFor(loggingDirectives) is still declared as CommandEndpoint. That no longer matches the helper's result, and the code should compile again against the unified type.

In the layout-ready path, the task looks up the icon renderer, the fragment manager and an optional editor host. It then asks BufferedRangeUtil.endpointFor for an endpoint built from the logging directives and keeps it in a local declared as CommandEndpoint. The helper probably now returns ByteString2 as part of the broader type consolidation. Fields like PlaybackStartDescriptor.command, the binder command fields and DEFAULT_INSTANCE fallbacks are moving to ByteString2 across the project, so this local no longer type-checks. The fix is to retype the declaration, not to cast back, since no separate CommandEndpoint should remain.

Whatever consumes the endpoint further down this method still needs a look, to confirm it accepts ByteString2. The same goes for BufferedRangeUtil itself, if it is not already updated. Behaviour should not change. A test should pin down that a layout-ready run with logging directives still passes the same endpoint through unchanged.